Precondition calls in the dispatch task go through an unclear helper name, `a_2.e`, so it is hard to tell that they reject empty app ids. CompletionSource is also imported from the wrong package. Both should be readable and consistent with the rest of the code.

In the event-logging path of DispatchTask, the code checks that `appId` and the literal "dep" are non-empty by calling `com.google.android.gms.common.internal.a_2.e`. Nothing at the call site tells the reader that this is a not-empty precondition. The same helper appears elsewhere, for example in SetAccountInfoRequest.containsDeleteAttribute, and those call sites are being moved to `Preconditions.checkNotEmpty`. I'm switching these two calls to match. The behaviour should stay the same: the check on "dep" still always passes, and I'm leaving it in place rather than dropping it, to keep this a pure rename. The CompletionSource import changes from `app.completion` to `app.tasks`, probably to follow the class to its new package.

The other places that still call `a_2.e` or import the old CompletionSource location need a look, so that nothing in the project still refers to the old names. Nothing here calls for a new test. The existing tests should still pass, and in particular an empty `appId` should still be rejected.